The supply depot search is built on a name lookup that takes a store kind argument, and that form no longer matches the good name API used by the other shop listings. The search should find goods by their plain name, like the rest of the shop.

Right now the search loop in SupplyDepotDialog walks every entry in rankGoods. For each one it asks the good for its name with getName(_ctx, ItemPreparer.DEPOT), lowercases it and checks whether it contains the already-lowercased terms. The listing code in AbstractGoodListing is moving to the one-argument getName(_ctx), so the depot search should do the same. Otherwise the search and the displayed listing name could drift apart, or the search could stop compiling. ItemPreparer is now an enum whose only job is preparing an item reference, so the dialog no longer needs its import.

I keep the matching logic exactly as it is: case-insensitive substring, every group searched, and a listing created for each hit. A test should show that a search term finds a good whose displayed name contains it regardless of case, and that the search name matches what the listing shows. I should also check the other callers of the two-argument getName.